In the collision-time loops in BMath, each sub-shape's time `t` is first set to `Float.NaN` and then overwritten by the `nextCollid` result on the next line. The dead store is noise that static analysis flags. It should be cleaned up with no change in behaviour.

Two loops handle compound shapes, one over `sps1` and one over `sps2`. In both, `t` is declared as `Float.NaN` and then reassigned straight away from `nextCollid`. The NaN value is never read, so the first assignment is a dead store. It suggests that NaN is some fallback the code relies on, but it is not. Any NaN the later check sees comes from `nextCollid` itself. I will declare `t` directly from the call in both loops.

The check after it stays the same: `!Float.isNaN(t) && t > 0 && t < time`. The `flag` and `time` updates are also untouched, so nothing else needs to change. Behaviour is identical, including when `nextCollid` returns NaN or a value of zero or less. Existing collision tests should pass as they are. A test, if added, should confirm that the earliest positive time is still picked and that NaN results are still skipped.